The home screen crashes when the radar data comes back with no entries, so it should render an empty radar instead. Views placed with setLayout also end up the wrong size or offset, and they should sit exactly at the given x/y position.

In the radar-building code, after reversing radarEntities, I rotate the list by taking the last element and inserting it at index 0. When the list is empty, radarEntities.get(size - 1) asks for index -1 and throws. Guarding the rotation with a size check is the smallest fix, and the for loop that follows already handles an empty list by inflating nothing. A one-element list is fine, because moving its only element to the front and removing the tail leaves it unchanged. Whether the caller should skip this method entirely on empty data is still worth a look, but the guard is needed here in any case.

setLayout currently sets the right and bottom margins to width + x and height + y. Inside a RelativeLayout this pushes or shrinks the view instead of just offsetting it. Only the left and top margins should position the view, so right and bottom become 0. A test should check that an empty entity list does not throw, and that a view placed with setLayout ends up with margins of x, y, 0, 0.